The picker test only checks what happens once a search result comes back. It never checks that tapping the search entry actually opens the reservation search screen with the matching request code. I want that covered so that a broken route or a wrong request code shows up as a test failure.

Today theAddressSearchResultIsHandedOnButACancelledSearchIsNot calls picker.onActivityResult(19, 0, null) directly and checks that a cancelled search does not finish the activity. Nothing exercises the start of that round trip. The search entry is now probably launched through XRouter, since the reservation routes (appointmentSelect, appointmentSearch, ReservationDetail) are being registered in the generated URI annotation init. A click in the test therefore needs the router initialised, or nothing gets started. I call XRouter.initRouter with the application context before clicking reservation_search_entry.

Rather than mock the router, I let Robolectric's ShadowActivity capture the real started intent. The test should pin down two things about getNextStartedActivityForResult: its component class is ReservationSearchActivity, and its request code is 19. The code must be 19 because that is the value the rest of the test feeds back into onActivityResult. If the launch and the result handling drift apart, the test fails. The existing assertions on cancelled and successful results stay as they are.